In the course playback screen, returning from fullscreen gives the video player a height of the screen width but a width taken from the screen height, so the player is sized wrongly. Also, leaving the screen while the progress dialog is up can leave the dialog showing or leak its window.

In the branch that leaves fullscreen, the code clears FLAG_LAYOUT_NO_LIMITS and sets mSuperVideoPlayer's layout params to height = getScreenWidth() and width = getScreenHeight(). The height is probably meant to be the screen width on purpose, for a square box. The width, though, should also be getScreenWidth(). The screen height on a portrait device is larger than the width, so the player ends up wider than the screen. I only swap that one call and leave the height and the flag handling as they are.

In the teardown method I remove the handler's callbacks and null it, then set progressDialog to null without dismissing it. If the dialog is still showing, the window stays attached after the activity goes away, which probably causes a leaked-window error. So before nulling it I dismiss it, guarded by a null check and isShowing(). A test should check that the player width equals the screen width after leaving fullscreen, and that exiting while the dialog is visible leaves no dialog showing.